The generated Moshi adapter for CustomerOrderAction, and several sibling adapters and model classes in the order and remote-config code, refer to the Moshi, Kotlin, RxJava, OkHttp, Retrofit and Koin APIs through single-letter names like `h`, `m`, `t`, `w`, `c.c_3` and `v0.e()`. These names are not the public APIs these libraries document, so the code is hard to read, review or build against the published libraries. The adapters should use the libraries' real public names and keep their parsing and serialization behavior exactly as it is.

CustomerOrderActionJsonAdapter reads an object with three optional keys: "type", "name" and "extraData". It starts a mask at -1 and clears bit 0x01, 0x02 or 0x04 as each key is read. Unknown keys take the -1 branch, which skips the name and then the value. If the mask ends at -8, all three keys were present and the direct path is used. Otherwise the adapter looks up a cached constructor by reflection: String, String, ActionExtraData, an int mask and a default-constructor marker. On write, it throws a NullPointerException for a null value. For a non-null value it opens an object and writes each of the three names followed by its value.

That logic is sound, but it is written against identifiers whose meaning is unclear. The adapter extends `h`, takes a `w` in its constructor and builds `m.b.a(...)`. It calls `reader.x`, `reader.I`, `reader.H`, `writer.s` and `writer.h`, and passes `c.c_3` as the marker. Worse, `h` is both the adapter base class and the writer's end-object call, which makes the file genuinely confusing. These are probably not the names the Moshi artifact exports, so resolving them against the real library is at best fragile. The fix is to name each use after the public API it corresponds to. `h` becomes JsonAdapter, `m` becomes JsonReader, `t` becomes JsonWriter, `w` becomes Moshi, and `m.b.a` becomes JsonReader.Options.of. `moshi.f` becomes adapter, `c.c_3` becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and `v0.e()` becomes emptySet(). On the reader, x, I, H, c and f become selectName, skipName, skipValue, beginObject and endObject. On the writer, c, s and h become beginObject, name and endObject.

I am choosing a pure rename rather than dropping these hand-kept adapters for reflection-based Moshi or regenerating them. A rename keeps the mask arithmetic, the constructor signature and the branch order byte-for-byte the same. That makes the change easy to verify by reading, and no wire format can shift. The explicit `kotlin.collections.emptySet` import is redundant, since emptySet is available without it, but it is harmless. I will keep it as the one-to-one replacement for the old `v0` import.

Edge cases to watch are the ones the comments already call out. The options order must still match the `when` branches and the bit positions. An explicit JSON null still clears its bit. The mask comparison stays at -8. The constructor parameter list must still end with the int mask and the marker type, or the defaults path will fail to find the constructor.

The same renaming has to happen across the sibling files. SubOrdersRecipientJsonAdapter and SubOrdersOrderLineJsonAdapter get the same treatment, and in the latter `a0.j` becomes Types.newParameterizedType. QueueItDetails moves from `@g(name=…)` to `@Json(name=…)`. The Dynamic Yield converter's supertypes become Function3 and KoinComponent, with Response<ResponseBody> as Function3's first type argument. There are probably more files with these short names, and each needs a look so that no stray single-letter import remains.

A test should pin down the behavior. A round-trip with all three keys should produce an equal CustomerOrderAction and the same JSON key order: type, name, extraData. A payload with only "type" should go through the constructor-with-defaults path. An unknown key should be skipped without affecting the result. Explicit nulls should come back as null. Passing null to toJson should throw with the existing message.